Uploading certification images crashes when one of the two image paths is empty. The upload should still go through with whichever images are present, leaving a missing image out of the request instead of failing before it is sent.

In the certification upload, imgZBody and imgFBody each start as null and are built from the file only when their path (imageZ, and probably a second path for the F image) is non-empty. The call to apiService.uploadCertificationImages then forces both with !!, so any empty path throws a NullPointerException before the request is built. The comment already promises that the body "stays null", which the call then contradicts. I would rather pass the nullable bodies straight through than replace a missing image with an empty RequestBody, because an empty part would still be sent and the server would probably treat it as a bad file.

For that to compile, the service method's two image parameters have to become nullable, and I need to check that the annotation used there (probably @Part) drops a null part rather than rejecting it. Any other callers of that method need a look too. A test should cover three cases: only one path set, the other set, and both set. In each, no exception should be thrown and only the non-null parts should reach the request.